Several touchable views carry their own copies of the same behaviour. The standalone checkbox view repeats the button view's pressed ("armed") state handling, and the button, checkbox, label and choice views each restate that the minimum size equals the preferred size. These copies can drift apart, so a fix to one view is easily missed in another. The checkbox should keep exactly how it arms, repaints and sizes itself today, with that behaviour defined once and shared.

Today CheckboxView extends TouchableView and implements Armable itself. It keeps a private armed flag and has isArmed and a setArmed that repaints through repaintAll only when the flag really changes. It also defines getMinimumSize to return getPreferredSize. ButtonView already holds the same armed field, isArmed and setArmed, and it, LabelView and ChoiceView each repeat the same getMinimumSize. The checkbox is a button that also paints a box and holds a state, so the duplication has no reason to exist.

I'll make CheckboxView extend ButtonView and drop its own arming code. Its paint reads the state through isArmed() instead of the field. CheckboxView keeps its own getPreferredSize, because ButtonView's casts the model to LabelledComponentModel and measures plain text, not the box. I'll drop the getMinimumSize copies from all four views and give TouchableView one shared version that returns the preferred size; I still need to add it there. The override approach also keeps the checkbox minimum equal to its box-aware preferred size. A few points still need a look: that ButtonView's constructor accepts what CheckboxView passes (a CheckboxModel, the toolkit, the parent and the colour policy); that any press or release handling in ButtonView does not fire a button action for a checkbox, where a tap has to toggle the state; and that CheckboxModel fits what ButtonView expects of its model.

Tests should pin down the following. Arming and disarming a checkbox changes isArmed and repaints, and setting the same value twice does not repaint again. The box paints in its armed look while pressed. A tap still toggles the state. For button, checkbox, label and choice, the minimum size still equals the preferred size.